The view models in this module no longer compile against the shared base and UI APIs, which have been renamed and reshaped. Update the language selection screen to match the current API so the app builds again, without changing what the screen does.

The language screen is built against an older shape of the shared APIs. It reads the saved language as a property, `prefManager.language`. It overrides `defaultScreenState` as a property with a getter. It builds `CommonFullScreenErrorItem` with `message` and `buttonClickListener`. The base view model now expects a `getDefaultScreenState()` function. The error item now takes `description` and `onReloadAction`. The language is probably read through `getLanguage()` now. The sibling view models for categories, VIN and location flows move the same way, so I'm matching this screen to that shape instead of adding adapters or aliases on the shared side.

The behaviour has to stay identical. If the chosen language's key equals the saved language, confirming only navigates back without fetching settings. The error item's reload still calls `loadSettings(language)`. The state override still returns `uiState`. A test should check that confirming the already saved language navigates back with no settings load. It should also check that the error item's reload action reloads settings for the same language.